The recommended-goods adapter on the home page binds each item through view-holder calls named with single letters (a, c, f, g, l, j). Nobody can tell from reading which one sets text, fetches a view, sets a background or toggles visibility, and the sibling goods adapters are moving to readable holder calls at the same time. The binding should use the holder's descriptive methods so the code reads plainly and matches the other goods adapters. Nothing a user sees should change: same images, texts, badges, price sizes, tags and shop click.

Today `convert` in HomeRecommendGoodsRvAdapter loads the goods image, fills title, unit, sign and shop name, and formats the price with sizes 12, 17, 17, 12 in big-size mode or 11, 15, 15, 11 otherwise. It picks the badge background from `getIs_ziying()`: "1" or null gets shape_corner_f71111_fa5f5f_2, and any other value gets shape_corner_5436d5_735cff_2. It hides the badge when the sign is empty and hides the group tag when `isIs_group()` is false. It sets the act type, wires the shop layout to open StoreActivity with the seller id as a String "storeId" extra, and sets the text source. All of this goes through holder methods with unclear one-letter names.

The trouble is readability and consistency. Both `a` and `c` are used to fetch a view, `f` sets a background, `g` and `l` toggle gone and visible, and `j` sets text. Reading the bind logic means keeping that mapping in my head, and the other goods adapters (OrderDetailRecommendAdapter, SpecialClassificationRvAdapter, SupermarketRecommendGoodsRvAdapter) are being moved to `getView`, `setText`, `setBackgroundResource`, `setGone` and `setVisible`. This adapter should follow the same pattern.

I swap each call for its named counterpart: view fetches become `getView`, the unit line becomes `setText`, backgrounds become `setBackgroundResource`, and the visibility toggles become `setGone` and `setVisible` with the same boolean arguments. I could also collapse the `isIs_group` if/else into a single `setGone(tv_is_group, !isIs_group())`, the way OrderDetailRecommendAdapter does. I keep the branches as they are, though, so this pass only renames the calls and does not reshape the logic. Arguments, resource ids, price sizes and the intent extras stay exactly as they are.

Edge cases carry over unchanged because the logic does not move. A null or empty unit still shows "" and anything else gets a leading slash. A null `getIs_ziying()` still falls back to the red badge. An empty sign still hides the badge, and a null or empty act type is still passed on as "". The casts to ImageView and TextView stay, so `getView` has to return something those casts accept. A few `helper.j` calls for title, sign and shop name are not part of this pass. They probably should become `setText` too, and whether `j` is still available on the holder needs a look before this builds cleanly.

Other files change along with this one. The sibling adapters get the same rename, and the BaseViewHolder in use has to expose the named methods. That is probably a library or base-class change that the other adapters depend on as well. Any other adapter in the project still calling the letter methods will need the same treatment, so I will search for the remaining uses.

A test should bind sample items and pin down behaviour, not method names. It should check that unit "kg" shows "/kg" and that an empty unit shows nothing. It should cover the badge background for is_ziying "1", for another value and for null. The badge should be gone for an empty sign and visible for a non-empty one. The group tag should show for group items and be gone otherwise. The price should use the big-size or normal size set depending on `isBigSizeMode()`. Finally, clicking the shop layout should start StoreActivity with "storeId" equal to the seller id as a String.